The profile-detail PIN popup listeners still send their actions through the fragment's older view-model entry point. This one is used when a personal PIN is wrong. The rest of the fragment is moving to the Iris view model. These listeners should go through it too, so that cancel and PIN-entry actions reach a single view model.

The error-popup listener forwards two things. On cancel it sends ProfileDetailAction.ActionFinished, and on entry it sends PersonalPinEntered(pin). Both go out through fragment.viewModel.emitEvent. The sibling closures are each being switched to fragment.irisViewModel.dispatch. Some of them call emitEvent today and some call dispatch. The state collection in the init closure is also moving to irisViewModel.getState(). If this listener is left behind, a wrong-PIN retry would go to a different object than the one the fragment now observes. The retry might then never update the state. So I route both callbacks through irisViewModel.dispatch and keep the action payloads exactly as they are. Validation stays in the view model, as the sibling comment says.

Nothing else in this class changes. I still need to check that the fragment exposes irisViewModel and that its dispatch accepts ProfileDetailAction. A test should confirm two things. Cancelling the wrong-PIN popup dispatches ActionFinished. Entering a PIN dispatches PersonalPinEntered carrying that exact PIN.